TLPDashboardOne declares local variables that are assigned and then never read. One holds the cropped image's bitmap and one holds the gallery result's data URI. They add clutter and lint warnings. The cleanup should remove them without changing how images are picked, cropped or displayed.

In the crop callback in TLPDashboardOne, a successful result gives both `getUriContent()` and `getBitmap()`. Only `uriContent` is used, to set `imageViewPhoto`. The bitmap lands in a local named `uriFilePath`, an unclear name for a Bitmap, and nothing reads it. In the gallery branch further down, `returnCursor` gets `data.getData()`, but the code already takes its path from `selectedImage` through `getPath`, so `returnCursor` is dead too. I'll delete both declarations. `getUriContent()` stays, and so do the image view updates and the `getPath`/`File` flow. I'm not renaming or reworking anything else here.

One subtle point is that `result.getBitmap()` may do work when called. Dropping the call should only remove wasted effort, since its value is never used. After the edit, the `Bitmap` import may no longer be used, so I need to check it. KccDashboardNew gets the same crop-callback cleanup. A test should confirm that a cropped photo still shows in `imageViewPhoto`, and that gallery picks still resolve a path and build `imageFile`.